The device model exposes its controller under several different field names. Depending on the caller it is `session`, `sessionControl`, `target`, `controller` or `deviceClient`. The app-install fragment reaches it through `device.session`, while sibling code uses other names for what is meant to be the same object. This makes the code confusing, and it makes it easy to wire a screen to the wrong or a stale field. Every caller should reach the device's controller through one consistently named field on `Device2`, with no change in behaviour.

Right now the app-install fragment gets the device's controller through `device.session`. It uses that field in `handleConfirmingStep`, `confirmInstallCommand`, `launchAppStoreCommand`, `pollAppInstall`, `reconfirmAppInstall` and `refreshAppPage`. Each method null-checks the device and the field, then calls `isActive2`, `stopSession`, `fetchStatus` or `startSession` on it. Other callers reach what is the same `DeviceController` under different names. `AppInstallFragment2` uses `sessionControl` and even assigns it to a `DeviceController` local. `ClassicPairingPresenter` uses `target` as a `RemoteCommandTarget`. `DeviceStatusView` uses `controller`, and `BelsarioSession` uses `deviceClient` for both the volume client and the sync channel. Having all these aliases on `Device2` is the real problem: it is hard to tell whether they ever diverge.

I'm settling on one field, `deviceController`, which names the type honestly. I'll point every caller at it. Keeping the old names as aliases would leave the ambiguity in place, so each one is replaced rather than bridged. This file only needs mechanical renames. The null guards keep the same shape, so a missing device or missing controller still does nothing, except in `handleConfirmingStep`, which still falls back to `showConfirmingStep()`. The callbacks passed in don't change. I need to be sure `DeviceController` actually provides `isActive2`, `stopSession`, `fetchStatus` and `startSession`, since `session` may have been typed differently. The other call sites rely on `sendCommand`, `isConnected`, `sendSelectCommand` and use as a sync channel, so it is probably the same class.

The same pass also aligns a few other names that `DeviceController` calls: `getTrackStatus`, `sendStartVideo`, `KeyCode`, and the device-info fields `modelName`, `internalIp` and `deviceId`. Any remaining references to the old `Device2` fields have to be found and fixed too. A test should check two things. First, each install step invokes the expected controller method when `deviceController` is set. Second, with a null controller, nothing is called except the fallback to the confirming step.